Shows (programs) cannot be shared from the app today. Only articles, videos, breaking news, live updates and the live channel can. Users should be able to share a show with a link that opens that program's page, titled with the show's name, just like the other content types.

ShareUtil already has one small entry point per content type. Each builds a path and hands it to the private share helper along with a title. shareLiveChannel, for example, just passes TITLE_LIVESTREAM and END_PATH_LIVESTREAM. There is nothing for a program, so a show screen has nothing to call. I'll add a method that takes the ProgramAndSeasonsAndVods response model. It uses MID_PATH_ENTRANCE_CATEGORY_PROGRAM, then the programId, then the title, and shares under programTitle. Reusing share keeps the intent, chooser and base URL consistent with the other types, rather than building a separate intent at the call site.

The title is free text and may hold spaces, slashes or CJK characters, so it has to go through Uri.encode before it becomes a path segment. If programTitle can be null, that case still needs a check. A test should pin down the exact path for a title with spaces and a slash. The caller on the show screen still needs wiring. The news-category cleanup elsewhere is unrelated.